The cashier's assist service has no way to send msp data to the cashier server and get a result back. It also cannot report whether the Qihoo guard is open or installed, or read SMS through it. Cashier code needs these through the same framework-level service it already uses for the keyboard.

Today the abstract PhoneCashierAssistService exposes only framework-side helpers such as generateKeyboardService. Cashier code that needs a server round trip for msp data, or Qihoo guard information, has nothing to call. I am adding four abstract methods to the contract. The first takes a Map<String, String> of msp data and returns an MspRpcResult, which needs a new import. The other three return a boolean for whether the guard is opened, a boolean for whether it is installed, and a String for the SMS read. Keeping them abstract means the framework side owns the transport and the guard bridge, and the cashier module only sees the interface.

Every concrete subclass now has to implement all four. PhoneCashierAssistServiceImpl is probably the only one, but that still needs a look. In that implementation, requestMspData goes through PluginManager's transport and copies fields such as code, params and mspParam into the result. It wraps an IOException in a RuntimeException, so callers must expect a throw. Both guard queries delegate to QihooGuardService. A test should check the field mapping of requestMspData and that a transport failure propagates.